The abstract list filter holds repetitive logic. The description branch checks its match twice. The author and form-value loops run the costly list membership test before the cheap string match. Nearby screens that show lists also duplicate the code that sets up the adapter across branches. Search results should stay exactly as they are, while the filter code becomes simpler and does less redundant work per item.

In the filter loop, the else-if branch for abstractDescription already tests that the lowercased description contains the lowercased pattern. The nested if inside it repeats that same test, so it always passes. I can collapse it to a plain newList.add(tempObj). The author loop and the form-value check both test !newList.contains(tempObj) before the substring match. That is a linear scan of newList for every author and every form field, even when the text doesn't match. Putting the substring check first lets && skip the scan in the common non-matching case. The duplicate guard still stops the same abstract from being added twice. The "null" string skip for form values stays as it is.

I'm keeping the contains guard rather than switching to a set. A set would change ordering or add structure for little gain. A test should pin down that matches by title, description, id, author name and form value each yield the abstract exactly once, and that null descriptions and "null" form values don't match. The sibling list screens get the same kind of tidy-up: the setup that every branch shares moves out of the branches, while the empty-text handling stays conditional.